Reward video ads misbehave across sessions and after skipping. One ad's reward time carries over into the next ad, so an ad without ad info can grant its reward too early. If the user skips, the countdown keeps running, and leaving and returning restarts the video behind the end dialog. An ad with no ad data crashes when its end dialog opens. Each ad should be self-contained and should end cleanly.

maxRewardDuration is a static field on CalrizoRewardVodActivity. An ad's rewardDuration probably writes into it, so the value outlives the activity. When a later ad arrives with no ad info, it inherits the previous ad's short time, for example 3 s, instead of falling back to the video's own countdown. Making the field an instance field is the smallest fix: a new activity starts from the 30000 default. Resetting the static value in start() would be the other route, but it still shares state between instances. The same ad-without-info case hits showEndDialog: adData.getTouchController() is called even though the line around it already guards adData == null, so I give it the same null guard.

The path that stops the player, hides views and shows the end dialog (probably reached from the retain dialog's skip) never stops the countdown, so I stop it there. onResume resumes whenever videoPrepared is true, which restarts a finished video, so it must also check that playback has not ended. The tests should cover two things. First, after a skip, idling past the reward time plus a pause and resume leaves the events at exposure and skip only, with the end dialog still showing. Second, a 3 s ad followed by an ad with no info gives no reward after 4 s, and completion shows the RewardEndDialog.